The free server list screen does not build. Its imports point at an unresolved `unnamed` package for the event bus and the list animator. It checks an `isActive` flag when a server is picked, and it implements a listener callback named `close()`. None of these line up with the rest of the app or the libraries it depends on. The free list should compile, register and receive events, animate its rows, and honour server picks only while it is resumed, the same way the premium and history lists do. The comment on country grouping is also wrong: a country row should show its fastest server's ping.

Right now this fragment imports `EventBus`, `Subscribe` and `ListItemAnimator` from a package called `unnamed`. The unchanged `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the other two event bus types belong there too. The animator should be the stock `DefaultItemAnimator` from androidx RecyclerView. I'm keeping the default animator rather than writing a custom one, because nothing here needs special row animation. The premium and history fragments get the same swap, so the three lists stay consistent. `selectServer` still calls `dismissProgress()` first and then returns early when the server is null or the fragment is inactive. I'm keeping that order and reading the fragment state through `isResumed`, which the premium fragment already uses, and not through `isActive`.

The selection listener callback `close()` becomes `onSelectionCleared()`. That only works if `ServerListAdapter.ServerSelectionListener` declares the method under that name, so the interface and every call site in the adapter still need a look. The `@Override` will fail loudly if they don't match. The body stays empty. I also need to check that `BaseStateFragment` or the Fragment base exposes `isResumed` in the form this code uses it.

The grouping comment currently says the first server seen for a country sets the row's ping, which puts DE before US in its example. I'm rewriting it to say that a row reports its fastest server's ping through `CountryBean.getPingTime`. With US at 80, DE at 40 and US at 30, the US row has ping 30 and two sub-items, and it sorts ahead of DE. I'm not touching the loop, so I still need to confirm that `getPingTime` really takes the minimum over its sub-items and that the sort is ascending. A test should pin exactly that example: two US entries and one DE, checking the row ping, the sub-item count and the order.